The handler in MedicineRemindActivity that runs when a medicine-reminder switch is flipped names its parameters z, i2, str and str2, and its doc comment has to refer to them by those names. That makes it hard to tell which argument is the reminder time, which is the event description and which is the MMKV key that stores the calendar event id. This is a readability cleanup: the parameters should have names that say what they hold, and the comment should use those names. Behaviour must not change, since this handler creates and deletes real calendar events.

Right now onReminderToggled first checks WRITE_CALENDAR and READ_CALENDAR. If either is missing and the switch is being turned on, it shows the reminder dialog. That dialog has two actions: one unchecks the switch, the other asks for permission and then creates the event. If a permission is missing and the switch is being turned off, nothing happens. With both permissions granted, turning the switch on inserts a calendar event titled "吃药" and stores its id under the key. If no id comes back, the switch is turned off again without firing its listener. Turning the switch off reads the stored id with a default of 0, deletes that event through the content resolver, and writes 0 back to the key.

Each of these steps passes z, i2, str and str2 along, and the names say nothing about their roles. Their roles follow from how they are used. z decides on versus off, so it is the checked state. i2 is passed as the time to insertCalendarEvent and to CalendarPermissionAction. str is the event description. str2 is the MMKV key. I'll rename them isChecked, time, description and key. Those names match the switch-listener convention and what the doc comment already describes, so I'll rewrite that comment to use them as well.

The other option would be a small object grouping time, description and key. That would change the method's shape for its callers, so I'll keep this to renaming only. Java passes arguments by position, so callers don't care about parameter names and no other file needs changes. I do need to check that every use inside the method is renamed, including the arguments to CalendarPermissionAction and both MmkvStore.putValue calls, and that the argument order stays exactly as it is. Swapping description and key would compile without complaint, because both are Strings.

No logic changes, so any existing behaviour test should still pass. A useful test would pin down the full flow. Turning on with permissions granted stores the returned id under the key. Turning on when the insert returns null puts the switch back off. Turning off deletes the stored event and resets the key to 0. Turning off without permissions does nothing.